When paying for a package shipment, the coupon picker that opens over the payment sheet is too bare. It should show the fuller picker, with each coupon's amount and conditions and a "no coupon" row, so buyers can see what they are choosing or decline a coupon.

Right now PackagePaymentSheet composes a second sheet beside the payment sheet while showCouponPicker is true. It calls PackageCouponPickerSheet with state, viewModel and an onDismiss that clears the flag. The flag lives in remember, so it resets when this composable leaves composition. The picker users get there lacks the fuller layout. I want the content that lists amounts, conditions and a "no coupon" row, and that content is probably exposed as PackageCouponPickerSheetContent. It takes the state, the viewModel and a close callback, and its Content() member draws the body.

So I host the sheet myself. I use a ModalBottomSheet that dismisses by clearing showCouponPicker, skips the partial expansion, and has 40.rpx top corners on a white container. Inside it I run Content() on that object. The payment sheet stays open underneath, and the comment should say that it now shows the fuller picker. I still need to check whether PackageCouponPickerSheet has other callers before I retire it. I also need imports for ModalBottomSheet, rememberModalBottomSheetState, RoundedCornerShape and Color. A test should check three things: the sheet opens with the amounts and the "no coupon" row, choosing a row closes it, and dismissing it leaves the payment sheet visible.